The result card after handing in an answer sheet misbehaves when the report is built again for the same hand-in, for example after a screen rotation. The correct-answer count keeps growing across rebuilds, so the score and the result image come out wrong. Each rebuild also sends the per-problem "dosum" and "wronsum" increments to the server again, which inflates attempt and error statistics. The report should be rebuilt cleanly, and the server counters should be bumped exactly once per hand-in, however often the fragment is recreated.

Today handlerAfterHandIn sets sumcount from the list size but never resets correctcount, then walks the cards from last to first. It bumps correctcount for each selected answer that equals the correct one. For every card with a non-empty selection it builds a problem object, increments "wronsum" when the answer is wrong and always increments "dosum", then calls update with the problem id. Those Bmob increments add to the server-side counter on every call, and the result is ignored. When the fragment is recreated and this handler runs again, both the local count and the remote counters get counted twice.

The local fix is simple: reset correctcount to zero before the loop, so the score and the band choice (the sumcount/2 + sumcount/3 style thresholds) come from this pass alone. For the remote side I need a marker that survives recreation. Keeping it in a field would not work, because a fresh fragment instance starts with default fields. The arguments Bundle is retained with the fragment, so I store a boolean there, ARG_COUNTED. I skip the increment block when it is set, and set it after the loop. I still compute correctcount on every pass, because the UI needs it. This relies on getArguments() being non-null, which probably holds because the fragment is created with an ARG_MSG bundle, but the factory method should be checked.

A test should call handlerAfterHandIn twice on one fragment and check that correctcount is unchanged and that update is sent only during the first call. It should also check the rotation path, where the flag in the arguments is carried over to the new instance.